Across the app, RecyclerView layout managers get their orientation as bare integers, 0 or 1. The meaning is carried only by scattered comments or not at all. Orientation should read as a named value wherever a list is set up, so readers don't have to remember what 0 and 1 mean.

In FreestyleRatioPanel the ratio list builds a LinearLayoutManager with orientation 0. The comment above it explains that 0 is LinearLayoutManager.HORIZONTAL. The same pattern recurs in other panels, dialogs, fragments and activities. Some of those use 0 for horizontal strips, some use 1 for vertical lists, and some have no comment. That invites mistakes when someone copies or edits a setup. I'll pass RecyclerView.HORIZONTAL or RecyclerView.VERTICAL instead. The comment in this file then becomes redundant and can go.

This file already uses the RecyclerView type, so its import is probably present. MoveToAlbumActivity, which declares a GalleryRecyclerView, needs the androidx RecyclerView import added. Other files still need a check for the same gap. Behaviour must not change, and the reverseLayout argument stays false, so the only thing to verify is that each constant matches the integer it replaces. A test or a quick visual check should confirm that the ratio list still scrolls horizontally and the vertical lists still scroll vertically.